Scrolling to the bottom of the shopping rebate list can fire several load-more requests for the same data before the first one returns. Pages get skipped or loaded twice. Paging should send only one request at a time, and a failed page load should still be retryable.

The load-more handler only checks `oldSize != dataSource.size` before bumping `page` and calling `rqData()`. `oldSize` is probably only brought up to date once a response arrives. Until then, every further scroll-to-end event passes the same check and sends another request, advancing `page` each time. I will record `oldSize = dataSource.size` at the moment the request starts. The guard then blocks repeats until new items actually grow the list. This reuses the existing guard rather than adding a separate in-flight flag.

That creates a dead end on failure. The list size does not change, so `oldSize` would equal it forever and paging could never resume. In `onFailed`, where `page` is already rolled back when `page > 1`, I also set `oldSize = -1` so the next scroll retries. A page-1 failure does not hit that branch, and it probably recovers through refresh; that needs a check. The same pattern recurs in the other paging screens and controls, so they need the same treatment. A test should confirm that two rapid load-more triggers send one request, and that a failed page-2 load can be retried.